BaseActivity exposes the same StateView two ways: the `stateView` property, whose getter is renamed to avoid a JVM clash, and a duplicate `getStateView()` function that some screens call. The base class should offer one plain `stateView` property. Every screen, including the couplet knowledge list, has to use it consistently and keep its loading, data and retry behaviour.

BaseActivity declares `stateView` as a lazy StateView with `@get:JvmName("stateViewRef")`. That rename exists only because it also defines `fun getStateView() = stateView`, and in Kotlin a property getter and that function would otherwise share the JVM signature `getStateView()`. The screens are mixed, and this activity calls `getStateView()` in both places: the `onKnowledgeListMenu` callback and the attach/retry block in `initView`. I want to drop the duplicate function and the JvmName annotation so the property compiles to an ordinary getter. Keeping the function and deleting the property would go against normal Kotlin property use.

Once the function is gone, every Kotlin caller of `getStateView()` stops compiling. So this activity, CoupletTypeListActivity and PoetryDetailsActivity all switch to `stateView`. Any Java caller would now reach the plain getter `getStateView()`; other callers still need a search. Behaviour must stay the same. This screen still appends results without clearing them, and retry still only sets the loading state without sending a new request. A test should check that the data state appears after the callback, and that retry shows the loading state.